The home screen adapters call the vlayout and emotion keyboard libraries through short, unreadable names such as `e`, `b` and `f.a`. These no longer match the libraries' public API, so the adapters that build grid layouts and store the "jump_lable" preference break. The same grids and the same jump-to-tab behaviour should work against the libraries' proper public classes.

Today `ImageCateAdapter.onCreateLayoutHelper` builds a `com.alibaba.android.vlayout.a.e(3, 1)` and returns it as a `LayoutHelper`. Its click handler calls `com.zejian.emotionkeyboard.b.f.a(context, "jump_lable", 3044)` when the tag is an `AppModuleItem` with label 3044, then asks `tabListener` for tab 1 if a listener is set. These short names are unclear and do not match the libraries' public API. The proper names are `GridLayoutHelper` in `vlayout.layout` and `SharedPreferencedUtils.setInteger` in `emotionkeyboard.utils`. I swap them in and keep the same arguments, so I get a 3-column grid with the same second argument, and the same key and value. I am not adding a wrapper, because the public API already reads clearly.

Other code has to change in step. The readers in `MainFragment` and `HomeRecommendFragmentNew` move to `getInteger(..., -1)` and reset the key to -1. `ImageCategoryAdapter` moves to `GridLayoutHelper` and `setInteger`, and `CategoryAdapter` and `AppModuleLinkAdapter` move to the named grid setters. Any other call site of the old names still needs a look. A test should check two things. Tapping a 3044 item stores 3044 under "jump_lable" even when the listener is null. A resumed fragment should read that value, switch tabs and clear it to -1.